The payment options screen cannot reliably tell whether to show its budget billing card. It also depends on an observe helper from an old package. It should decide budget billing visibility the same way as the other program cards, from the selected account's state, so that each account gets the cards it is actually offered.

Right now PaymentOptionsActivity imports observeOrError from com.solretia.weenergies.core.common. It observes viewModel.budgetBillingStatus and shows the budget billing card when the Either.Right value is true. The view model now offers a visibility binding per card, but budgetBillingBinding and paymentArrangementCardVisibilityBinding both return autopayBinding, the one stream that comes from the selected account's state through CardStateLookup. That means budget billing is offered for open accounts that are not credit-contract accounts, just like automatic payments and payment arrangements. So the activity should observe budgetBillingBinding, and keep the same Either handling it has today.

I'm also switching the import to app.mobile.core.extensions.lifecycle.observeOrError, and adding a wildcard import of app.payment.summary. That brings in the event-name extensions on PaymentSummaryEvents that the screen's handlers use. The binding is built with firstOrError and is only reloaded through onAccountsLoaded's refresh, so a test should check two things. An open account shows the card and a credit-contract account hides it. After the account changes, the card reloads.